The gold membership cart page never shows the place-order progress that the payment flow asks for. Nothing on the real cart screen listens for it. The only check is a test that hand-wires a progress observer onto a bare fragment. The cart page itself should react to that progress without changing pages, and a test should prove that the real page does this.

At present the ViewObserverTest check builds a plain AppCompatActivity, adds a bare GoldCartFragment by tag, and attaches ViewObserver(fragment, 0) to a local MutableLiveData<DineActionProgressData>. That shows ViewObserver works when someone wires it up. It says nothing about whether the cart screen wires it up, and in the product nothing does. The progress needs a home the payment flow can post to, and GoldCartViewModel is the natural place, next to paymentAttempts. I'll add a startPlaceOrderProgress LiveData there. GoldCartFragment.onViewCreated will observe it with viewLifecycleOwner rather than the fragment, so the observer goes away with the view.

The test should then launch GoldCartActivity itself and look up the fragment in R.id.gold_cart_container. It should assert that the view model's startPlaceOrderProgress has active observers, which fails today. Then it posts a DineActionProgressData and keeps the existing check that the page does not change. The AppCompatActivity and MutableLiveData imports are no longer needed. The new test probably still needs the getCart call stubbed or tolerated under Robolectric; that is worth a look.